The base activity, CoreActivity, does not build and cannot be relied on. Its permission and full-screen-intent dialogs, its network-state subscription and its cleanup in onDestroy all call short, unclear method names that do not match the real dialog-builder or RxJava APIs. It also reaches the network state through a path that no longer matches how NetworkStateManager exposes its subject. Its analytics and resource-manager fields are declared but never supplied. Every screen builds on this class, so it needs to compile, show these dialogs, follow connectivity, release its subscription, and receive those helpers through dependency injection.

CoreActivity today declares `firebaseAnalyticsUtils` and `resourceManager` as lateinit properties with nothing marking them for injection, so they are probably never assigned, and any access would fail at runtime. The two dialog builders call `d(false)`, `q(...)`, `g(...)`, `n(...)`, `i(...)` and `t()` on AlertDialog.Builder. `observeNetworkState` goes through `NetworkStateManager.instance.subject` and chains `.H(...)` and `.a(...)`. `onDestroy` calls `disposable?.m()`. None of these names are members of the AppCompat builder, an RxJava Observable or a Disposable, so the class does not compile. The sibling base classes have the same problem, and CoreViewModel already moves to `NetworkStateManager.subject` with `observeOn` and `subscribe`.

The fix is to call the real APIs with the same meaning. For the dialogs that means `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the subscription it means `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. I also access the subject directly on NetworkStateManager, as CoreViewModel does. For the two fields I add `@Inject` rather than wiring them by hand in `onCreate`. That matches how CoreViewModel and the new CoreFragment receive their helpers, and it keeps construction in the DI graph. Whether each concrete activity or the Application actually triggers member injection for CoreActivity subclasses still needs a look. Otherwise the annotations alone do nothing.

The behaviour should stay the same. The permission dialog stays non-cancelable, and its positive button still requests POST_NOTIFICATIONS with REQUEST_NOTIFICATION_PERMISSION and then dismisses. The full-screen dialog keeps its "allow" button, which opens the settings, and its "no" button, which only dismisses. `disposable` is still nullable and set in `onSubscribe`. The safe call in `onDestroy` therefore still covers the case where the activity is destroyed before the subscription started. Dispose still runs before `super.onDestroy()`. The other base classes and the extensions file need the same renames, and I need to check that NetworkStateManager really exposes `subject` at the top level.

A test should launch a minimal subclass and check that the injected fields are set after creation. It should confirm that the notification dialog cannot be cancelled and that its positive button issues the permission request. It should push a value through `NetworkStateManager.subject` and confirm the activity observes it on the main thread. Finally, it should confirm that `onDestroy` leaves the disposable disposed.